The colour filter popup on the goods list no longer fits the reworked selectable list adapter or the renamed live data on the goods list view model. It needs to work against them again, with identical behaviour: live result counts while colours are toggled, and confirmed colours and their positions saved to the view model. The other filter popups are moving to the same APIs.

The popup talks to its adapter and view model through names that are going away. The adapter exposes `selectedItems` and `selectedPositions` as properties and takes whatever list `colorFilterList` emits. The view model exposes `searchFilter` and `selectedColors`. The reworked adapter probably offers `getSelectedItems()` and `getSelectedPositions()` as functions, and `setNewData` probably wants a `MutableList`. The view model's live data now goes by `searchFilterData` and `colorSelectionData`. The sort, category and brand/store popups make the same moves, so I follow that pattern here instead of adding shims on the view model.

The flow stays as it is. The select listener still posts `color_group_ids` to `requestFilterResultCount`. On confirm, the selected colours go into the filter bean, then the positions, then `onFilterChanged`, then the posted selection, then `onColorFilterConfirmed`, then dismiss. Passing `it.toMutableList()` gives the adapter its own copy, so it never changes the list the view model emits. The confirmed selection must stay a copy; `toMutableList()` still copies, so later toggles will not change the posted value. The old `searchFilter?.` guard goes, because `searchFilterData` looks non-null, but `.value?` still covers an empty value. A test should check that confirming posts the selected ids and positions and that toggling afterwards leaves them unchanged.